The dialog code across the SDK has unclear names that make it harder to read and maintain. In the switch-account dialog, click handlers take a parameter called `arg0`. The list of cached logins is called `loginInfoFormSDCard`, even though it comes from `LoginInfoUtils.getLoginInfoFormCache()` and not from an SD card. Rename these to names that say what they hold. Behaviour must stay exactly the same, so this is purely a readability cleanup.

This dialog has two `onClick(View arg0)` methods. One is the anonymous listener on `fendatro_btn_account_switch`, which calls `logout(null, null)`. The other is the class's own handler, which compares `arg0` with `fendatro_iv_back_dia` and dismisses. The `arg0` name tells the reader nothing, so I'll use `v`, the usual Android name for a click target. The bigger problem is `loginInfoFormSDCard`. It holds the result of `getLoginInfoFormCache()` and gets reversed before it fills `itemBeans`. The name points to a storage source the code doesn't use. I'll call it `loginInfoList`. I'm leaving the method's own "Form" spelling alone, because renaming the utility would reach other callers and that's a separate change.

Every rename is local: a parameter in each handler and a local variable in the setup code. Nothing outside this class can see them, so no callers need to change. The loop bounds, the reverse, the `i == 0` selection and the trailing "添加账号" item all stay as they are. The same cleanup applies to sibling dialogs: `arg0` in the search-tips dialog, a single-letter `u` for a `LoginBox`, an oddly named title listener field, and fields in the customer-service dialog whose names don't match what they hold. A test only needs to confirm that the list order, the default selection, logout and back-dismiss behave as before.